MainActivity is harder to read and maintain than it needs to be. It has bare getApplicationContext() calls whose results are thrown away, and casts on findViewById that serve no purpose. It uses a raw SDK level of 23 instead of the named version code and keeps an unused local for the UCrop error. Several names are vague or misleading, such as listener1, sd, hideActionBar, tempTheme and getPermission (for requests that check no permission), and a few are snake_case. The code should read clearly and consistently with the rest of the app's activities, with its behaviour left exactly as it is.

Right now onCreate calls getApplicationContext() and discards the result, and the "Grant now" action in the storage bottom sheet does the same before calling checkStoragePermission(). Neither call has any effect. The bottom bar and the pager are found with explicit casts to AnimatedBottomBar and CustomViewPager, and swipeLocked is set to Boolean.TRUE. The permission check compares Build.VERSION.SDK_INT against the literal 23. In onActivityResult, the RESULT_ERROR branch stores UCrop.getError(data) in cropError, never uses it, and calls getError again for the log line.

None of this is a bug. The problem is noise, and names that mislead a reader. getPermission is used for two requests, the FCM token update and the delayed app-update check, and neither has anything to do with permissions. updatefcm is a request builder, not an action. sd is really the app-specific external Pictures directory that onDestroy clears. listener1, tempTheme and hideActionBar (an ActionBar, not a verb) describe nothing. subscribed_to_fhotons and subscribed_to_user break Java naming. I want each name to say what the thing is: initListener, updateFcmRequest, request, actionBar, theme, picturesDir, subscribedToFhotons and subscribedToUser.

I am keeping this to renames and dead-code removal rather than restructuring anything. The same kind of cleanup is happening in PostActivity and EditActivity, where magic numbers become named constants and names are clarified. Mixing that with logic changes here would make behaviour regressions hard to spot. So I leave the repeated getSharedPreferences("com.allalia.fhotons", ...) lookups, the reassignment of prefsStore.prefs, and the two near-identical request setups as they are, even though they invite consolidation.

Each change needs a check that it really does nothing at runtime. Dropping the casts relies on the generic findViewById. Other activities already assign its result without a cast, so the compile target probably supports it. The runtime check on the view type still happens implicitly at assignment, so a wrong layout type fails the same way. Boolean.TRUE and true are the same value whether swipeLocked is a primitive or a boxed Boolean, since autoboxing uses the cached instance. VERSION_CODES.M equals 23, so the >= comparison is unchanged. Dropping cropError leaves one getError call, in the log, and that call was already there.

I also have to keep what the surrounding comments depend on. The pager insertion order stays untouched. The FCM body parameter "fcm", the tags "update fcm" and "update", the x-access-token header and the 10000 ms delay all stay. The onDestroy loop still deletes only direct children of picturesDir and still logs the child count. The renamed locals are all method-scoped, so nothing outside this file should refer to them. I'll still grep to be sure nothing else uses the old names.

No behaviour is meant to change, so a test should confirm that sameness rather than anything new. On API 23 and up with both storage permissions denied, the permission request must still fire. The FCM update must still be queued with the stored token and a JSON object listener when "istoupdatefcm" is true. onDestroy must still empty the Pictures directory of plain files. A compile plus a smoke run through the tabs and the crop flow should catch anything the renames break.